Usage history rows each declare their own single-purpose click-listener interface, even though all they pass along is the clicked position. These should share the project's common int-result callback, so that tap handling works the same way as in the other adapters.

UsageListAdapter currently stores a UsageItemListener, receives it in its constructor and setListener, and exposes it through the static getListener. Each row gets a PositionClickListener2, which calls onItemClick(position) on that listener whenever the listener is non-null. The interface carries a single int, so it repeats what a general IntCallback3 with onResult(int) already expresses. Other adapters, such as GiftAvailableAdapter and ContactListAdapter, are being moved onto shared onResult-style callbacks in the same pass. I want to change only the declared type and leave the adapter's logic alone.

I change the field, the constructor parameter, getListener and setListener to IntCallback3. PositionClickListener2 then calls onResult(position) and keeps its null check. Whatever code builds the adapter, probably a usage or history screen, must now pass an IntCallback3. That caller needs checking, and so does whether UsageItemListener is still used anywhere. A test should confirm that tapping a row sends that row's position to onResult, and that a null listener causes no crash.